CardReplacementChecker.isReplaceable checks its argument through an unclear helper, qa9.p, rather than the standard Kotlin null-check. The card-management code should use one consistent parameter-check call, so the checker reads clearly and fails fast on a null card like its neighbours.

Today isReplaceable calls qa9.p(cardItem, "cardItem") before asking CardUtilsKt.getReplacementStatus for the status and switching on it. What qa9 is and what p does is unclear. The apparent intent is a null guard on the parameter. The surrounding card code is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, including CardUtilsKt, CardItemMapper and CardReplaceItem. So I replace this call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I keep the parameter name string "cardItem" so any failure message still names the same parameter. The switch and its NoWhenBranchMatchedException path stay as they are. Only the guard changes.

The other qa9 calls in the project probably need the same sweep that CardBackgroundResolver is getting. Any leftover imports of a project-local Intrinsics class also need a look so the kotlin one is what resolves.

A test should pin down two things. First, passing null throws the standard null-parameter exception and the message mentions cardItem. Second, non-null cards still return the same replaceable result for each CardReplacementStatus.